The field that records which option is highlighted on the music on/off screen of MainMenuScreen is called hintIndex. The name suggests an index into a list of hints, but the field actually holds the current music choice: 0 means "music on" and 1 means "music off". Anyone reading the drawing or key-handling code has to work this out from context. The field should be renamed to say what it holds, with no change in behaviour.

Today hintIndex is a private int that starts at 0. The rendering code reads it to choose colours: at 0, "music on" is drawn in red (16711680) and "music off" in white (16777215), and the else branch swaps them. handleOptionKeys wraps it between 0 and 1 on key codes 16896 and 8200. On 262144 it applies the choice, and value 0 sets GameCanvas.musicOn and GameCanvas.musicPending. On 524288 it resets to 0 and calls setState(1). Nothing about this involves hints, so the name misleads readers.

A pure rename to musicChoice is enough. I considered replacing the int with a boolean such as musicOn. That would change the wrap-around increment and decrement logic and the colour comparison, which adds risk for no benefit in a two-option menu. It would also blur the difference between the highlighted choice and the applied GameCanvas.musicOn flag. Keeping the int preserves the exact 0/1 semantics and the cancel-resets-to-0 behaviour. The comment above the colour selection also refers to the field by name, so it needs to change along with the code.

The field is private, so no other class should be able to reference it. I'll still search the file for any leftover uses of hintIndex in other methods. A test, if one is written, should pin down three things: the choice cycles 0→1→0 in both directions, confirming at 0 turns music on, and cancelling resets to 0 and returns to state 1.